The banner view holder for the large home banner implements an interface with an unreadable name (`e.u.a.a.b`) and overrides two methods both called `a`. It should target the MZBanner holder interface by its real name, with readable method names, so it compiles against the library and is easier to maintain.

Right now `BannerViewHolder` implements `e.u.a.a.b<BannerBean>` and overrides two overloads named `a`. One takes a nullable `Context`, inflates `item_big_banner` and caches `iv_mage` in `imageView`. The other takes a context, a position and a `BannerBean`, and loads `data.img` through `loadRoundImageWithPlaceholder` with radius 5. It is unclear what `e.u.a.a.b` refers to. The same holder pattern elsewhere is moving to `com.zhouwei.mzbanner.holder.MZViewHolder`, using `createView` and `onBind`, so I will match that here. The same goes for the callers' `MZBannerView` calls, which become `setPages`, `start` and `pause`.

The bodies stay as they are; only the supertype and the override names change. I keep `imageView` nullable because `onBind` relies on `createView` having run first on the same holder. The other files get the same rename, and anything else still importing the unclear package probably needs a look too. The check is simple: the module compiles, and the banner still inflates and shows rounded images.